The VAT sale book OCR verification presenter uses names that say something different from what the code does. The check named as "deferred" payment actually tests for a cash payment type. The "listed" check tests for an account payment type. A flag called postalAccount really means "primary accounts only" in one place and something else in another. The booking-check request is named as if it fetched a category. These names mislead anyone reading or changing the payment and bank-account logic. Each name should describe what its code actually does, and behaviour must stay exactly the same.

The presenter decides how payment items get their bank account. It asks whether the document's payment type is deferred through isPaymentTypeDeferred, and when that holds it sets book.Payment.BankAccount to null, so the loop that follows copies null into every item. But isPaymentTypeDeferred returns PaymentTypeDefinitions.isCashType, and isPaymentTypeListed returns PaymentTypeDefinitions.isAccountPaymentType. Neither "deferred" nor "listed" matches those checks. A reader of the save path comes away believing deferred payments lose their account, when it is cash payments that do.

The bank-account helpers have the same problem. In findBankAccount, the postalAccount flag only limits the search to accounts where isPrimary() is true, and the Javadoc already says so in words. selectBankAccount keeps a needsPostalAccount local that it flips between true and false to search primary accounts first, then all accounts, and then repeats that with an empty currency code for foreign-currency documents. getBankAccountChoices also takes a postalAccount parameter, but there it is simply passed on to BankAccountLists.getAccountNumbers as the first of two flags. From how that helper is used, those two flags probably control whether a "none" entry and a "credit card" entry are added. Reusing one misleading name for two unrelated meanings makes this harder still. Finally, requestCategory calls getAccountingBookApi().checkBooking, and its result is ignored, so "category" says nothing true about it.

I want names that state the behaviour rather than comments that try to make up for the names. The cash and account predicates become isCashPaymentType and isAccountPaymentType, matching the PaymentTypeDefinitions methods they wrap. The findBankAccount flag and the selectBankAccount local become primaryOnly. The getBankAccountChoices parameters become includeNoneItem and includeCreditCardItem, and updateBankAccountChoices renames its local to match. Before settling on that pair I should confirm the parameter order in getAccountNumbers. requestCategory becomes requestBookingCheck. The comment in the save path should name the new predicate. I am not changing any conditions: the isCashType call, the isPrimary filter, the empty-currency wildcard and the fallback order all stay exactly as they are.

The risk is in callers I might miss. isPaymentTypeListed and isPaymentTypeDeferred are public, so views, data-binding expressions or other controllers may call them, and each call site has to be updated. requestCategory is protected, so a subclass or a test double may override it. If an override is not renamed, it stops overriding and just becomes a dead method, and the real API call goes through silently. I need to search for overrides and add @Override where it is missing. getBankAccountChoices is also protected and may be overridden, which would likewise need checking.

Nearby files get the same kind of tidy-up: unneeded casts on executeSync results and on existingAccounts.get(0) are dropped, unused imports go away, and a bare result code 0 becomes RESULT_CANCELED. This change belongs with that clean-up and should not change behaviour.

Since nothing should behave differently, tests should fix the current behaviour under the new names. With a cash payment type, every payment item should end up with a null BankAccount. selectBankAccount should prefer a primary account in the document currency, then any account in that currency. For a foreign-currency document it should then fall back to a primary account in any currency, then any account at all. getBankAccountChoices should return the single label when the type needs no account number, uses a card, or bankAccounts is null, and the account list otherwise. Anything that overrides requestBookingCheck should still be called from the booking task.